Presenter callers across the meeting screens keep casting `presenter.view` back to its concrete view interface, such as `ModifyDetailView?`, before every call. These casts are noisy and unchecked, and they would hide type mismatches. Callers should use the presenter's typed view directly, so that the compiler catches wrong view types.

Right now `ModifyDetailGetAppointDetail` does `presenter.view as ModifyDetailView?` just to call `hideDialog()` and the other view methods. The same pattern repeats in `ModifyDetailDoModify`, the reservation extension functions on `ReservationPresenter`, and the meeting activities. The cause is probably that the presenter's `view` property was typed too loosely. Now that the presenter exposes its view as the right interface type, the cast is redundant. Worse, a wrong cast compiles and only fails at runtime. Dropping the cast and the now-unused `ModifyDetailView` import lets the type come from the presenter itself.

Behavior should stay the same. The view is still nullable, and `view?.hideDialog()` still skips the call when there is no view. Before the cast goes, I need to confirm that `ParticipantPresenter.view` really is typed as `ModifyDetailView` or a subtype, otherwise the calls won't resolve. A test would only need to check that a null view still skips the view calls without throwing.